When the MIDlet is paused and then started again, the game restarts from scratch instead of continuing. Resuming after pauseApp should bring back the same game view, with the game still in progress and its counter not reset, so players do not lose their game after an interruption.

Right now startApp fetches the Display only once, which keeps the display reused across starts. But it then always builds a new GameScreen(this, null), even when a screen already exists from an earlier start. After pauseApp, the platform calls startApp again, and that path throws away the running view and its state. The fix I want in startApp is that, when screen is already set, it calls display.setCurrent(screen) and returns early. I prefer this to creating a new screen and copying its state over, because the existing screen already holds the game. The first start stays the same, since screen is null then. I still need to check whether pauseApp stops a game thread that has to be restarted on resume.

In PauseTest, the test grabs GameScreen.instance and counter(). It calls startApp through MIDletBridge.getMIDletAccess() and runs a few frames. Then it asserts with assertSame that the instance is unchanged, and that counter() has not dropped below its earlier value.